On the welcome screen, tapping start before the checked session requested in onCreate has arrived, or after its fetch has failed, leaves the flow stuck. The config update step never finishes: the start button stays disabled and the step never reports a failure. The step should fail cleanly in that case, log an error, and enable the start button again so the user can retry. Separately, the two logo click listener functions are declared and called without parentheses, so they do not compile and the logo click handlers are not set up.

The update-config step sets values on newSession through safe calls, logs configChanged(true), and only calls configUpdateHelper?.updateConfig inside newSession?.let. When newSession is null, every setter is skipped and the let block never runs. Nothing calls stepCallback, and nothing re-enables binding.startBtn. The step just ends silently. The comment above the let describes this as "continues only once the checked session requested in onCreate has arrived", but nothing ever resumes the step, so the user is stuck.

I'll add an explicit null check right before the let. It logs an error with TAG, sets binding.startBtn.isEnabled back to true, calls stepCallback?.onFailed(), and returns. I'm keeping the guard after the setters and after the analytics call so their order stays as it is. configChanged(true) is still logged first, and the comment already says it runs before the result is known. I'll leave the safe-call let as it is, because the guard covers the null branch and the let is harmless. I'll also rewrite the comment so it covers both cases: the session has not arrived yet, or its fetch failed. A test should start the step with no checked session and assert that onFailed is called, that the start button is enabled again, and that updateConfig is never invoked.

In handleButtons, setOnBrileroLogoButtonClickListener and setOnToggolinoLogoButtonClickListener are referenced without parentheses, and their declarations lack a parameter list too. That is invalid Kotlin. Adding () to both declarations and both calls makes them ordinary functions that are actually called, so the logo click listeners get registered. Their bodies, including the unselect-then-select order, stay as they are.